The image-folder list screen has three problems. Coming back from a folder view marks the list as changed even when nothing happened there. On Android 7.0 and 7.1 (API 24–25), sharing selected folders uses plain file URIs, which those versions reject. Some back paths leave the user stuck on the screen instead of closing it. Each of these should behave correctly.

When the result for request code 2 comes back, `dataChanged` is set to true no matter what. The returned "Flag" extra already says what happened: 2 means the list needs a refresh, 1 means the folder was emptied, and 0 means nothing changed. So I will mark data as changed only for a non-zero flag. I am OR-ing it in so that an earlier true value is never cleared.

In the share action, `SDK_INT > 25` sends `file://` URIs on API 24 and 25. Strict-mode checks on those versions throw `FileUriExposedException` for that. The threshold should be `> 23`, and the comment needs to match. FullViewImageActivity has the same check and needs the same fix.

The back-handling fallbacks call `getFragmentManager().popBackStack()`. This activity probably has no fragments on that back stack, so the call does nothing and the screen stays open. `finish()` is what these branches really want.

Tests should cover three things. Share should give content URIs at API 24 and 25 and file URIs at 23. A flag 0 result should leave `dataChanged` false. Those back branches should finish the activity.